The vertical profile code, along with the viewshed, extreme-point and map add-ons, is still written against the concrete LucyEnv class and its getModelReference accessor. These classes should work with any ILcyLucyEnv implementation and read the terrain reference through its default-model-reference accessor.

Right now ProfileSettingsListener takes a LucyEnv in its constructor and passes it on to WeakPropertyListener. When the env's reference changes while a model and an object are both shown, it sets the profile's terrain reference from getLucyEnv().getModelReference() and then calls update(). VerticalProfileLayer creates this listener with its own env, so both classes have to move to ILcyLucyEnv together. The accessor also has to become getDefaultModelReference, which matches the "defaultModelReference" property that the map menu items already listen on. Casting to LucyEnv inside the listener would keep the tie to the concrete class, so I'm changing the parameter type instead.

The behaviour should stay the same. A reference change arriving while nothing is shown is still ignored. I still need to check that WeakPropertyListener's constructor and getLucyEnv accept and return ILcyLucyEnv. A test should fire a reference change with an object shown and confirm the profile takes the new default reference. It should also fire one with no object shown and confirm the previous reference is kept.